The generated factory that supplies the crash-reporting log tree from AppModule2 is still typed against the old Logger2 logging API. The app is moving to Timber, and this factory must produce and declare a Timber tree so the dependency graph matches what the module provides. Behaviour stays the same otherwise: a fresh tree per get(), and no null values.

ReportHandlerFactory implements Factory<Logger2.Tree>. Its get() calls the static provideReportHandler, which asks AppModule2.provideCrashReportingTree for a tree built from the CrashReporter. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException instead of being injected. Nothing is cached, so each get() builds a new tree. The only thing tying it to the old library is the Logger2 import and the Tree type named in four places. Since the module method is meant to return a Timber.Tree, the factory's type parameter, the get() return type and the static helper's return type all need to become Timber.Tree, and the import needs to switch to timber.log.Timber.

I am only changing types, not logic. The create path, the null check and the lack of caching stay as they are. provideCrashReportingTree in AppModule2 needs a look to confirm it returns Timber.Tree, and so does every injection site that asks for the tree and any code that plants it. A test should check that get() returns a distinct Timber.Tree on each call and that a null from the module throws NullPointerException.